While an offline task is still running, the role's level, experience and silver already change. TaskService writes the task's level, experience and silver straight into the role's own values at launch. The 闯荡江湖 header and the item screen therefore show results the player has not earned yet. Those results should appear only when the task ends. Until then the role should keep its values, and at the end the silver should be added exactly once and the spendable money should match it.

Today, when TaskService launches a task, it writes the role's keys directly: myDengji, myJingyan and myJingyanMax get the computed values. mySilver is increased by money_total, and myMoney is recomputed as mySilver minus mySilverCost. Wugong, tili and neili already go into task_* keys, which the comment describes as gains and absolute values. So only level, experience and silver leak into the live role before the task finishes, and any screen reading my* shows them at once. Adding money_total to mySilver at launch also ties the purse to the launch rather than to the end.

I'll follow the existing task_* pattern. Level, experience and experience cap go to task_Dengji, task_Jingyan and task_JingyanMax, and silver goes to task_Silver as a gain rather than a total. TaskAlarm then moves them into the my* keys when the task ends. It adds task_Silver to mySilver once, clears it, and derives myMoney from mySilverCost. That subtraction reads mySilverCost with a default of 0, and FirstActivity should initialise it (and myGoldCost) to zero for a new role.

A test should pin down four things. During the task, the header still shows level 1 and silver 200 and myJingyan stays 0. After the alarm, each level, experience and wugong my* key equals its task_* counterpart. mySilver and myMoney both equal 200 plus the gain, and the item screen shows that figure.